In GridPanel's border setup, the local variable holding the matte border is named `raisedBevelBorder`, though it is created with `createMatteBorder` and has nothing to do with a raised bevel. The misleading name makes the border code harder to read and maintain, so it should say what the border actually is.

GridPanel sets its border in two places. When it has no title and `bordered` is set, it builds a one-pixel light gray matte border wrapped in a TitledBorder with an empty caption. When it has a title, it builds a one-pixel dark gray matte border wrapped in a TitledBorder carrying the title. In both places the inner border is stored in a local called `raisedBevelBorder`, but `BorderFactory.createMatteBorder` makes a flat matte border, not a bevel. A reader could easily think a bevel is intended, or "fix" the code toward one.

I'll rename both locals to `matteBorder`. That is the smallest accurate fix, and behaviour stays the same: the colours, insets, title text, title colour and the `setBorder(null)` branch do not change. I'm not pulling the two blocks into a shared helper here, because this change is only meant to correct the name. A test isn't really needed for a local rename, but an existing check that the border is a TitledBorder with the right caption would still pass.